When a member deletes a one-to-one chat from the recent chats screen, the chat should leave the shared store once both sides have deleted it. This matters most for a chat the member started and the other person has already hidden on their side. In that case, selecting the chat with a long press and choosing delete should remove the conversation's recent entry for good. It should not just hide it again or leave a stale record behind. We want a test that pins this behaviour down.

The existing tests in this class cover messages reaching the other member. None of them covers what happens when a recent chat is deleted from the home screen. The case I care about is a single chat created by ME, where the other side, RAVI, has already hidden it. That is modelled by recentCreatedById set to ME and recentMsgDeletedById set to RAVI. When the second party deletes, the shared recent document under the Society "1" Recent collection should go away entirely. It should not just get another "deleted by" marker. I want to check that the delete action in ChatRecentMainActivity really ends in a document removal in this case.

I will write a Robolectric test rather than change production code. I seed the document directly with Firestore, including userChatIds and userDataList, so that the home list picks it up. I also attach a snapshot listener on whereArrayContains("userChatIds", ME) that records REMOVED document changes. Watching for REMOVED is stronger than checking whether the row disappears from the adapter. A hide-only path could also clear the row from the list, but it would not remove the document.

To drive the screen, I wait until the adapter has items. Then I find the row whose tv_recent_msg text is "Is the lift working?" and long-press it to enter selection mode. I then call onActionItemClicked with a RoboMenuItem for action_delete, passing null for the action mode, so that path probably has to tolerate a null mode. Finally I wait for "recent-to-ravi" to show up in the removed list and assert on it. I print the list in the failure message to help with diagnosis.